BillFragment calls TextUtils by its fully qualified name, android.text.TextUtils, inside the bill item binding code. That makes the code noisier than the rest of the file. It should use a normal import, as the other Android classes there do, so the fragment is easier to read and keep consistent.

In BillFragment, the item binding sets the bill name with a check: if the remark is empty, it shows the category name, otherwise it shows the remark. That check goes through android.text.TextUtils, written out in full. Everywhere else the file imports Android classes at the top, such as Bundle, LayoutInflater, View and ViewGroup. The fully qualified call is the one place that breaks the pattern, and it probably happened because someone added the line without adding the import. The fix is to add the TextUtils import and use the short name. I'm not choosing a different empty check, because TextUtils.isEmpty already handles both null and empty strings, and changing the check could change which name gets shown.

Behaviour stays exactly the same, because this is the same class with the same method. Before doing this, I still need to check that nothing else in the file declares or imports a class called TextUtils, since that would clash with the new import. The ChartFragment cast cleanup is a separate tidy-up and doesn't affect this change. A test is hardly needed. If I write one, it should confirm that a bill with a null or empty remark shows the category name, and a bill with a remark shows the remark.